The season rules test never checks that the season's track grid can be scrolled. A vertical drag on that grid should move it without selecting a track. It should also bring lower tracks, such as track 11 (the next one to race), within tapping range. Without this coverage, a regression where a drag is read as a pick, or the grid fails to scroll, would go unnoticed.

Right now the test taps back from the track detail, asserts screen 34 and `GameData.currentSeason` 0, then goes straight to the ticket race. It only ever uses `game.tap`, so scrolling the grid is never exercised. I need a real gesture built from `game.touch`: an `ACTION_DOWN` at (400, 280), `ACTION_MOVE` events in steps of 10 up to y=130 with a `game.frame()` after each, then `ACTION_UP` and one more frame. Running frames between moves matters because the scroll state probably updates per frame. A plain `tap` would not work, since it would just pick whatever lies under the finger.

The first assertion is that we are still on screen 34, so releasing the drag must not count as a tap. Then I tap the cell in the third column, fourth row (`itemStartX + 2*254 + 125`, `vertOffset + 3*136 + 30`). I expect screen 35 with `GameData.levelId` equal to 11, which proves the grid moved far enough. Afterwards I press back and tap the second tab (`tabX2`, `tabY2`) so the existing ticket-race steps start from the state they expect. I still need to check that switching tabs leaves the ticket race at the coordinates those steps tap, whatever happens to the scroll offset.